In the sales flow, pressing "Chuyển" on the room-transfer window with only the source room picked does not reliably show the "choose both" message. It can run the price check against whatever stale lookups it holds. Separately, after a bill is settled with part left as debt, the main window still lists the room as occupied. Both should behave correctly and be covered by the sales test.

In `QuanLyChuyenKhachSan.btnChuyenActionPerformed`, the bill is looked up by `maTu` and the target by `maKinhDoanh` first, and then the price comparison runs. The message 778 only appears in an else branch after that. When just `tblChuyenTu` is clicked, the price check runs on a target lookup that was never chosen. I am moving the selection check to the top: if `tenTu` or `maKinhDoanh` is empty, it shows 778 and returns. That is simpler than threading the check through the price branch, and nothing is looked up or moved. In `GhiNo`, after `kdm.sua(kd)` frees the room, I am refreshing `ThongSo.setLsDoiTuongKinhDoanhGiaoDien` so the main table stops showing stale status.

In `BanHangTest`, I pick P1 in `tblChuyenTu` only and fire `btnChuyen` through `invokeLater`, because the modal dialog would otherwise block the EDT. The test asserts that `hopThoai()` reads `tra_ngon_ngu(778)` and that P1 is still occupied. Before the debt payment, it reactivates `gd`, selects P2 in `bangKinhDoanh`, and checks that column 1 reads "trong".